In HomePageFragment, the flag that tracks whether the user has just left for the system notification settings is named as if it were about battery settings, which it is not. Its own comment already says it is about notification settings. Anyone reading onStart or the dialog handlers gets the wrong idea of the flow, so the name should say what the flag actually tracks. Behaviour must stay exactly the same.

The private boolean mockingFromBatterySettings is set to true in the positive "开启" handler of the notification prompt, just before SystemUtils.openNotificationSettings is called. onStart reads it and runs checkBatteryOptimization instead of checkNotificationPermission. checkBatteryOptimization clears it first, so later onStart calls go back to the notification path. The KDoc on the field already says it is set when the user leaves for notification settings. The name is the only misleading part: "mocking" is unclear, and "battery" points at the wrong settings screen. A reader could easily think it is set on return from the battery dialog.

I'll rename it to returningFromNotificationSettings, which matches the comment and the onStart branch. I'll leave the field's logic, its default of false, and the KDoc unchanged. The rename touches four places: the declaration, the reset in checkBatteryOptimization, the assignment in the positive button handler, and the check in onStart. It is private, so nothing outside the fragment should refer to it, though a quick project search is worth doing anyway. Behaviour doesn't change, so no new test is strictly needed. One useful check would confirm that returning from notification settings triggers the battery check exactly once and that the next onStart goes back to the notification path.